The ViewPager2 over-scroll view still calls `isBeingDragged()` and `setOverScrollListener(...)` on its base class. It needs to use the base class's Kotlin properties instead, so the subclass compiles and keeps its reminder-cancel and listener-registration behavior.

In the reminder handling, the runnable is stopped when the user drags or the last page is no longer shown. If no drag is happening, it calls the super reset to animate back from `-scrollX`. `setOnOverScrollEventListener` forwards the listener to the base class through a setter. Both `isBeingDragged()` and `setOverScrollListener(...)` are Java-style accessors. The base class `AbsOverScrollView` is probably moving to Kotlin properties, so these calls would stop compiling. The fix is to read `isBeingDragged` as a property and assign `overScrollListener` directly.

The logic stays exactly the same: same conditions, same order, same reset call. I still need to check that `overScrollListener` has a public or protected setter and that `isBeingDragged` is readable from a subclass. Other subclasses of the base class probably need the same update. A test should confirm that a drag during the reminder cancels it without a reset animation, that leaving the last page resets to zero, and that the listener set through `setOnOverScrollEventListener` gets over-scroll events.